Two public method names are misspelled: the sorting button's forward-label setter ("Foreward") and the tile motion handler's highlight-clearing method ("Highilghts"). They should be spelled correctly, so callers read cleanly and the typos stop carrying into new code.

GuessActivity sets up three SortingButtons (azButton, scoreButton, orderButton). Each gets a forward string through setForewardString and a backward string through setBackwardString. It also calls tileMotionHandler.clearHighilghts() after posting a runnable that scrolls the grid to the top. Both names are misspellings. I'm renaming the methods in SortingButton and TileMotionHandler and updating every call site. Adding correctly spelled aliases and keeping the old names would leave the typo in the API. A plain rename changes no behaviour: the setter still assigns sortForewardString, and clearHighlights still resets the highlight map and pushes it to the views.

I'm keeping the scope to the public method names. The parameter name and the sortForewardString field are internal and can stay for now. Other files probably call these methods too, so I need to search the whole project for the old names. The compiler will catch any caller I miss, so a clean build is the main check. No new behavioural test is needed.